The stable-coin list in the wallet screen is not wired correctly. Its adapter points at a row binding that does not match the stable-coin row layout, and its tap callback does not line up with what the wallet fragment expects for opening the convert sheet. Worse, the convert button's enabled state and the displayed balance are driven by the coin's fiat value instead of the coin amount. Each row should show the coin balance, enable Convert only when that balance is non-zero, and open the convert sheet when tapped.

Right now StableCoinAdapter imports ItemSearchPairingsBinding from app.ui.binding, which is probably not the binding generated for the stable-coin row. The holder's onClick calls listener.onAccountUpdate() when convertButton is enabled, but the fragment needs a convert tap. I'll bind the row to LayoutRvUsdfStableCoinsBinding and make the callback an interface in adapters with a single onConvertClick(). Renaming every use in the file would be churn, so I'll import both under the names the file already uses, ItemSearchPairingsBinding and AccountUpdate. The constructor and holder stay untouched, and only the call site changes to onConvertClick(). USDFWalletsFragment then has to implement the new interface. BalanceHolder also needs its binding import pointed at com.obderen.android.databinding, since the old package no longer serves it, and its callback type switched from BalancesAdapter.Listener to SearchPairingsAdapter.PairClickListener.

The value bug is separate. Both the enable check and tvFiatValue format coin.getFiatValue() at product.decimalPlaces. I'll use coin.amount in both places so the button and the label agree with the balance the comment describes. The enable check still strips commas before toDouble, so an amount that formats to zero at that precision leaves the button disabled. When the showBalCrypto pref is false or missing, the balance stays hidden.

Tests should pin down four things. A row whose amount rounds to zero keeps Convert disabled. A positive amount enables it. Tapping a disabled button does not call the listener, while tapping an enabled one calls onConvertClick() once.